Callers holding a font descriptor cannot get the width of a string set at a given size. They have to fetch the font program and check it for null themselves. Watermark and form-appearance code needs this width to place and align text. The wanted outcome is a descriptor-level width query that returns 0 instead of failing when there is no font program or no text. The unembedded state should also be easy to query.

Today FontDescriptor only exposes the loaded program through getFontProgram, which may be null. It also has isEmbedded, which I intend to negate. Width measurement lives on FontProgram.measureString(String, float), which scales the glyph widths by the size (ISO 32000-1, 9.4.4). Every caller that wants a width must therefore repeat the null check. I add measureString on the descriptor itself, returning 0 when the program or the text is null, rather than letting callers handle a missing program.

Call sites probably use different names and take the size as a double. So I add measure and measureText as thin aliases that cast to float and delegate to the single implementation. Keeping one implementation keeps their behaviour identical. I also add isUnembedded as the negation of isEmbedded. The program side gains matching double overloads separately. Tests should pin down three things: 0 for a null text, 0 for a descriptor without a program, and that every alias returns the same value as the program's own measurement at that size.